BillListFragment does not build against BaseListFragment. Its overrides and callbacks use names that the base class and sibling list screens no longer share, such as loadPage, getItemLayoutId, createZeroSummary, onLoadSuccess and a return type called h2. The fragment needs to line up with the common list-fragment contract so it compiles again. Its behaviour must stay the same: the same endpoints, the same paging and the same item binding.

BillListFragment overrides loadPage() returning h2, getItemLayoutId() and createZeroSummary(), and calls onLoadSuccess on success. Sibling fragments such as ClassifyFragment, WithdrawRecordFragment and MyVideoFragment are converging on requestData(): Job, getLayoutId(), getSpanSizes(), onDataLoaded and onLoadFailed. Each subclass drifted to its own naming, so the overrides no longer match one base contract. I will rename to the shared names rather than add aliases in BaseListFragment, because aliases would keep the divergence alive. The only change to imports is replacing kotlinx.coroutines.h2 with Job, since the request helper hands back a coroutine Job. convert and onLoadFailed already match and stay as they are.

The behaviour must not move. When type is 1 the fragment hits user/accountLogs, and any other value hits user/revenueDetailsList. The page still goes as a string form field, the spans stay at (0, 0, 0, 0) and the layout stays item_diamond_detail. The other list subclasses and BaseListFragment itself change alongside this, and I should grep for any remaining subclass with old names. The compile step is the real test. A quick check should confirm that both type branches still request the right URL and that success feeds onDataLoaded.